The hand-maintained Moshi adapter for TeamCategory, and several sibling adapters in other modules, call reader and writer methods with unclear single-letter names such as c, g, z, G, H, e, j and f. For the defaults constructor they rely on a ConstructorMarkerHolder helper whose package varies between modules. The adapters are hard to read and review, and they probably do not line up with the JsonReader and JsonWriter API that Moshi exposes. They should call Moshi's documented methods and take the constructor marker from Moshi itself, with serialization behaviour unchanged, so they build against plain Moshi and stay maintainable.

Today TeamCategoryJsonAdapter.fromJson opens the object with reader.c(), loops on reader.g(), dispatches on reader.z(options), handles unknown names with reader.G() and reader.H(), and closes with reader.e(). toJson uses writer.c(), writer.j(name) per property and writer.f(). Nobody can tell from those names what each call does. I read them by position: the open and close around the loop, the has-next check, selecting a name against options, skipping a name and then its value. On that reading they map to beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and to beginObject, name and endObject on the writer. The sibling adapters for Operate, OperateData, ProjectBean and SubTitle use the same pattern, so I am making one consistent fix across them.

The constructor marker is the other issue. This file takes ConstructorMarkerHolder.markerClass from a util package. Some siblings take ConstructorMarkerHolder.DEFAULT_CONSTRUCTOR_MARKER from jsonutil. That is two spellings of one idea. Moshi already provides Util.DEFAULT_CONSTRUCTOR_MARKER in com.squareup.moshi.internal, and generated Moshi adapters use it. It is the class of the trailing marker parameter on Kotlin's synthetic defaults constructor. I will point every adapter at that one value and drop the local holder import. I considered keeping the holder and unifying its members, or adding extension functions named c, g and so on that forward to the real methods. Both would keep an extra layer that hides what the code does. Calling Moshi directly is simpler, though Util is an internal API, so a Moshi upgrade could move it.

The parsing logic itself stays as it is. The mask starts at -1 and each read key clears its bit, even when the value is null. The fast path still compares against -65473, which means all ten JSON properties were read. Any other mask goes through the cached constructorRef built from the parameter types plus Int and the marker class. Unknown keys are still skipped name first, then value. The null check on value_ in toJson and the order of properties written are unchanged.

Other files need the same treatment. The adapters listed above need their imports and calls switched. There are probably more adapters in the project with the single-letter calls or a ConstructorMarkerHolder reference, and I need to search for both. Once nothing uses the holder, it may be removable, but I want to confirm that before deleting anything.

A test should pin down the behaviour. A full TeamCategory JSON should round-trip to the same object and back through the direct-constructor path. A JSON object missing some keys should build through the reflective defaults constructor and take the defaults for the absent fields. An unknown key with a nested value should be skipped cleanly. A key with an explicit null should still count as present. toJson should write every property name, including nulls for null values.